Events such as friend-list refreshes, share successes, room switches and group transfers are posted across the app through a project-specific bus helper, `EventBus2`, rather than the greenrobot EventBus that is used directly. We want every poster to go straight through the standard greenrobot default bus, so there is a single, well-known event path. Subscribers and event payloads must behave exactly as before, including in tests that post connection-status events.

Right now this activity posts through the static `EventBus2.post(...)`. It uses it for the NOTIFY_ADD_LOVER message aimed at `MessageFriendFragment` after a follow toggle, for the two state objects in the progress and status callbacks, and for "xiaohui_online" just before `finish()` when `startFrom` is 2. The same wrapper appears in the chat screens, the share listeners, the dialogs, the static-data loader, and a test. The goal is to route all of these through `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of the wrapper. I'm not adding a new helper or renaming the wrapper's method, because a second indirection is the thing I'm trying to get rid of.

The risk is that `EventBus2.post` did something beyond delegating, such as posting on the main thread, wrapping the event, or choosing a non-default bus. I still need to read it and confirm that subscribers register on the default instance. Otherwise these events would silently stop arriving. Event objects and their arguments stay identical, including the generic `EventMessage<>` usage. Some files never imported `EventBus2`, presumably because they share its package, so they now need the greenrobot import added. Files I haven't reached still need a sweep for remaining references. A test should check that NOTIFY_ADD_LOVER still reaches the friend list after a follow toggle. The existing test that posts MARS_CONNECT_STATUS through the default bus should still drive the app back to the login screen.